The JS bridge handler code is hard to read because several SDK callbacks use meaningless parameter names. The onFailture overrides in the logout, payment and login listeners take `int i, String s`, and a local variable is named `UserOrder`, which breaks Java naming conventions. Anyone maintaining the failure-code handling has to work out what `i` and `s` mean. The goal is clearer names that say these are an error code and a message, with no change to how logout, payment or login behave.

In this class, the SDK failure callbacks all take `(int i, String s)`. The logout listener compares `i` against 2008 to decide whether to call `exitApp`. The payment listener ignores both values and always sets `FILETURE`. The login listener switches on `i`: 1000 triggers one retry guarded by `loginAgain`, and 1001 passes `s` to `showExitToast`. The payment success path reads `bundle.getString("UserOrder")` into a local that is also named `UserOrder`, so it looks like a type, then hands it to `setOrderId`. None of this is wrong. It is just opaque, and the existing comments about which codes exit or retry are harder to match against code that says `i == 2008`.

I am renaming the parameters to `errorCode` and `msg` in every onFailture override, and the local to `userOrder`. I'm keeping the bundle key string "UserOrder" unchanged, because it is what the SDK puts in the bundle. I considered pulling 2008, 1000 and 1001 into named constants. I'm leaving that for now because the comments already explain them and the goal is a rename only. Parameter names are not part of the override signature, so the methods still override `ResultListener.onFailture`, and callers are unaffected.

Every use has to move together: the `errorCode == 2008` check, the `switch (errorCode)`, and the `msg` passed to `showExitToast`. If one is missed, the build fails, which makes the rename self-checking. Related cleanups go out alongside this one, such as the `lacksPermissions` rename in PermissionsChecker, so its callers probably need a look as well. A test should confirm that code 2008 still exits, code 1000 still retries once, code 1001 still shows the message, and the order id is still set from the bundle.